The serializers and model classes route their null-parameter and equality checks through a project-local helper, intrinsics.Checks. That helper takes the name first and the value second, which is the reverse of the Kotlin runtime's order. This project-specific indirection should go, and the code should rely on the standard Kotlin runtime checks so it matches what the rest of the Kotlin toolchain expects.

In HitCountSerializer, serialize calls Checks.checkNotNullParameter for the encoder and the value, and deserialize calls it for the decoder. Each call passes the parameter name string first and the object second. The same pattern runs through the sibling serializers, StringGuard and ExtrasCopy. AnimalRemoval also uses Checks.areEqual and an ObjectHelpers.mixHash call. I want every call to target kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so swapping the import alone is not enough. Every call site has to flip its arguments: where the value is not a String the call would not compile, and where it is a String the check would test the literal string for null and never fail.

In this file that means the import plus three calls, with names "encoder", "value" and "decoder" kept as they are so exception messages stay the same. The body of serialize and deserialize is otherwise untouched. Whether intrinsics.Checks can then be deleted still needs a check across the rest of the project. A test should confirm that passing null for encoder, value or decoder throws, and that the message names that parameter.